Tapping the subscribe ("dingyue") button shows a progress indicator and then only loads quota conditions. It never actually submits the subscription. The click should submit the subscription. The buy-confirmation flag must be 1 when a buy price is present and 0 otherwise, so the user's subscribe action takes effect.

Right now onClick calls showProgress on the activity held by the SubscribeClickListener. It then calls loadQuotaCondition(1) when buyPrice is non-empty and loadQuotaCondition(0) otherwise. The button is meant to subscribe, but this path only fetches quota conditions and never sends the subscription. The activity should expose a submit operation that takes the same 0/1 confirmbuy flag, and the listener should call that instead. I'm keeping the TextUtils.isEmpty check on buyPrice, so null and empty strings both still give 0. I'm also updating the class and inline comments so they describe a submit rather than a load.

The activity side needs a look. submitBuy has to exist there and send confirmbuy. It also has to hide the progress on both success and failure, or the spinner will stay up. Whether other callers still need loadQuotaCondition should be checked too. A test should confirm that a click with a buy price submits with 1, a click without one submits with 0, and progress is shown first.